The verification code view drops leading zeros: when the four drawn digits start with 0, such as "0427", getVerifyCode() returns "427". A user who types exactly what they see then fails the check. The returned code should match the four shown digits exactly.

Right now VerifyCodeView builds the drawn digits into a string in onDraw and passes it to saveCode. saveCode parses that string with Integer.parseInt into an int field, and getVerifyCode() turns the int back into a string. That round trip strips leading zeros. Before any draw it also returns "0" rather than four characters. The current test hides the problem because it compares against String.valueOf(Integer.parseInt(first)), so it just repeats the same loss. The simplest fix is to store the code as a String, default it to "0000" to match the initial valueArr, and return it unchanged. Padding the int back with a format call would also work, but keeping the text avoids the round trip altogether.

In the test, I compare the drawn digits directly with getVerifyCode(), once on the first draw and again after a click. I also keep clicking, with a cap of 1000 tries, until a code starting with '0' appears. Then I assert it still matches, which covers the leading-zero case. Callers that compare the code against user input probably need a look in case they trim or parse it.